When the player climbs the rocket to its top while the beacon is not yet ready, nothing launches, which is right. But after they go back down and then return to the rooftop once the beacon is ready, the rocket launch does not behave as it should. The rooftop climb should start fresh on every arrival, so the launch works whenever the beacon is ready.

In ShaftController, the branch that moves the camera to the rooftop computes the position from the top building's getPosY() plus getTotalTime(). The comment says rooftopStep 0 rests there. However, rooftopStep itself is never reset on that path. After a failed climb (swipes up with beacon_ready false), the step count stays where it was. A later visit then starts the camera at the base while the step state still points higher up. Later swipes are therefore probably counted from the wrong step, and the launch misfires. The smallest fix that matches the comment is to set rooftopStep to 0 next to moveCamera and setFloorIndex, rather than resetting it when the player leaves the rooftop.

The story test needs to pin this sequence down. After the rocket appears, set beacon_ready to false, go to the rooftop, swipe up three times and wait out each move, then assert isRockerMissionDone() is false. Next, goToFloor(1), set beacon_ready back to true, and wait until the mode is no longer ROOFTOP and nothing is moving. The existing launch check then runs from a second rooftop arrival.